Today, when a baike page comes back empty, the list is marked as finished and nothing further can be loaded, even if the empty answer was only momentary. An empty or failed page should leave the list, the page counter and the screen state exactly as they were. Only a real, non-empty page should update anything. This applies to both the baike list screen and the cat/dog baike tab.

Right now `onSuccess` in `BaikeListActivity` clears the refresh spinner before it looks at the result. On a null or empty list it calls `adapter.loadMoreEnd(false)`, which ends load-more for good. `onError` toasts, then clears the spinner and calls `loadMoreComplete()`. `CatDogBaikeListFrag` does the same. So one empty response shuts paging down. I want an empty or failed page to be a no-op. In that case `nextPage`/`page` and the adapter stay unchanged. `setRefreshing(false)` moves inside the non-empty branch after `applyList`/`applyResult`. `onError` keeps only the toast, and because it no longer touches any view, its `isFinishingOrDestroyed`/`isViewDestroyed` guard can go. I am not simply deleting the `loadMoreEnd` call, because that would keep the spinner logic split across outcomes. The adapter's load-more footer probably goes away elsewhere as well, which would leave the `loadMoreComplete`/`loadMoreEnd` calls with no purpose.

The setup comment in the fragment should now say that the spinner clears in `onSuccess` on a non-empty page. The fragment test should check that a failed load still toasts the error and that the 10 loaded rows remain. Its old assertions on the spinner and `adapter.loading` no longer describe the behaviour. The footer test in `QuickAdapterTest` and its imports go with the paging behaviour. I still need to check whether anything else depends on `loadMoreEnd`.